The forum's shared helpers (toasts, follow-button styling, follow-status lookup, resource getters and the like) are reached through the `ForumUtils` holder. A separate file of forum helpers exists only as loose top-level functions. Kotlin and Java view holders therefore have no single, consistent place to call these helpers, and the call sites read unevenly. I want one named holder that both languages call the same way, and every forum view holder pointed at it. What users see must not change: follow-button states, toasts and the self-follow refusal should behave exactly as they do today.

Today the recommended-author item view calls `ForumUtils.showToast`, `ForumUtils.updateFollowButton` and `ForumUtils.getFollowStatus`. The personal header holder calls `ForumUtils.showToast` and `ForumUtils.getFollowStatus`, the Java post-detail author holder calls `ForumUtils.showToast`, and the Java one also uses `ForumUtils.getDrawable`, `getColor` and `getString`. The other helper file defines `calcTopInset`, `createImagePart`, `getPostOperations`, `formatTimeLabel`, `buildQuestionStatusText` and more as top-level functions. Two homes for forum helpers means callers guess where a function lives. It also means Java has to reach the top-level ones through a generated file class.

I will wrap that helper file's contents in `object ForumExtend` and mark each function `@JvmStatic`. The Java holder can then write `ForumExtend.getDrawable(...)` the same way Kotlin does, with no `INSTANCE` hop. I could have left the top-level functions alone and given them a file-level JVM name. That still leaves Kotlin calling them unqualified, so I would not get one uniform `ForumExtend.x` form. The private regexes, the deep-link string and `DEFAULT_INT` go inside the object too. `DEFAULT_INT` stays a `const val`, so any Kotlin use of it probably only needs the qualifier. The file also needs new imports, such as `Drawable`, for the helpers it now hosts.

The call sites only get new names, with the same arguments. I have to watch the `showToast` overloads: this view calls it with a null first argument plus a message, while the personal header and the Java holder pass one string. Both signatures must exist on the object, and the Java one needs `@JvmStatic`. `updateFollowButton` is called with named `hasClickReaction` and `clickEnable` arguments, so the parameter names must survive the move. `getFollowStatus` has to accept both the relate-DTO bean used here and the user-DTO bean used in the personal header. Beyond the three holders in view, other files still use the old holder and each needs a look. Anything left calling a helper that moved will fail to compile, which helps find them.

Tests should pin the behaviour, not the plumbing. Following oneself must still show `space_forum_cannot_follow_oneself` and leave the button in `FOLLOW_STATUS` without click reaction. A null `relateDto` must still map to `NO_FOLLOW`. `onFollowError` must still toast a non-null message, and code 19001 must still hide the button. In the Java holder, each of `EACH_OTHER_FOLLOW`, `ALREADY_FOLLOW` and `NO_FOLLOW` must still get its drawable, colour and text. A Java compile check against `ForumExtend` confirms the static access works.